BookmarkFragment wires its row clicks and its span click listener through opaque multi-purpose dispatchers: ViewActionHandler with a numeric type 6, and DispatchLambda with kind 4. Readers cannot tell what a bookmark click does without tracing the integer. The fragment should use self-describing callbacks whose names say what happens, and its behaviour must stay the same.

Right now refreshCallback is ViewActionHandler(this, 6), and it is handed on as the list's clickHandler. Its job for bookmarks is to show the copy-link, copy-title and delete menu on a long click. The span click listener is set to DispatchLambda(null, null, 4). That is the airport-pick callback, with nothing captured. SpanClickMethod probably only checks whether the listener is null, so the callback never runs here. It just has to be non-null. Both integer selectors hide the intent, and the merged classes bundle unrelated screens together.

I'll swap in BookmarkLongClickMenu(this) and AirportPickResult(null, null) and update the imports. The long-click role class keeps the same three-argument shape (view, position, item) as the old handler. Plain clicks still do nothing, and only a view tagged "longclick" opens the popup. A test should check both of those: a long click shows the menu with a BookmarkMenuHandler for the item and position, and a plain click has no effect. It should also check that the span listener is still non-null. Other users of ViewActionHandler across the project still need a look and should move over gradually.